The event-pass enum that this coroutine casts its scope to and reads its initial value from is getting a new name, with the same meaning. The collect coroutine has to use the new name so it keeps compiling and behaves exactly as it does now.

FlowCollectCoroutine casts its stored scope to EventPass in two places. One is in the factory branch for type 0, which builds a fresh coroutine. The other is in invokeSuspend, where the non-initial path casts the scope to a pass before it clears block and suspends. invokeSuspend also reads EventPass.Initial as its starting value. The enum is being renamed to LoadPhase across the project, so these three references have to follow. The alternative, a type alias that keeps EventPass alive, would leave two names for one concept, so I am not using it.

This is a pure rename. The control flow stays the same: the COROUTINE_SUSPENDED marker, checkResult, and the step that nulls block before awaitRelease. The enum's declaration and its other users elsewhere probably change along with it and still need a look, because any missed cast would fail to compile or throw at runtime. A test only needs to check that collection still starts from the Initial phase and gets through a suspend and resume.